Rename the slot model's `descriptionShow` boolean to `isDescriptionShow`, so it follows the `is`-prefix convention that `isSelected` and `isPickUp` already use. The mismatched name reads oddly next to those flags and invites mistakes. No behaviour should change.

The delivery slot objects carry a flag, `descriptionShow`, that controls whether the description is shown. The view model toggles it in two places. It sets it to false when the chosen datetime is not in the list and gets written into the pick-up slot. It sets it to true when the pick-up slot is reset to the "choose another date" text. The activity also clears it on the first, fastest-delivery slot. Every sibling boolean on that object, such as `isSelected` and `isPickUp`, uses the `is` prefix, so this one stands out.

I am renaming the property on the slot model itself rather than adding an alias, because a second name for the same state would only spread the inconsistency. Each assignment keeps its value and position, so the logic stays identical. Besides these two call sites, the activity assignment and the model declaration need updating. Any adapter or layout binding that reads the old name probably does too, and I still need to search for those. The compiler will catch Kotlin references, but data-binding or serialized field names need a manual check. A test should confirm the pick-up slot still ends with the flag false after an unlisted selection and true after the reset.